The drive activities built on the shared recycle and file-list base classes no longer fit the base API after it was reworked. The recycle search screen still identifies itself through the old log-tag override, which the base class no longer offers. Its bare `TAG` log calls may also no longer clearly point at the screen's own tag. The screen should identify itself through the base class's current page-identification hook and keep reporting the same identifier string as before. Its log lines should keep the screen's own tag, so logs and any source attribution stay unchanged and the module compiles again.

Today `RecycleSearchActivity` overrides `getLogTag()` to return its `TAG`, and its logging calls in `onFileListUpdated`, `submitFileList`, the file-list observer and the search text watcher pass a bare `TAG` to `DriveConfigConverter.logWarn`. The base hierarchy is being reshaped alongside this. Sibling screens switch `isPreviewMode` from a property to a function, rename `showData` to `submitFileList` and widen `submitFileList` from `MutableList` to `List`. So the old `getLogTag()` hook probably no longer exists, and what the base class now asks for is a read-only `pageSource` string property. The activity has to move to that property or it will not compile.

I'll override `pageSource` with a getter that returns `RecycleSearchActivity.TAG`, so the identifier stays the same string the old hook returned. I use a getter instead of a stored value, matching how the base declares it. I'll also qualify every `TAG` use with `RecycleSearchActivity.` instead of leaving it bare. The sibling activities do the same with their own class names, which suggests the base classes now probably expose a `TAG` of their own that an unqualified reference could resolve to or clash with. Qualifying removes that doubt and keeps each log line under this screen's tag. Renaming the companion constant would also work, but it would spread further through the code for no gain.

The log message texts and the visibility logic around them stay as they are; only the tag reference changes. Other subclasses of `BaseRecycleActivity` probably need the same move from `getLogTag()` to `pageSource`, and that still needs a look. A test should check that `pageSource` on this activity equals `RecycleSearchActivity.TAG`, and that the warnings logged when loading shows and when data is submitted carry that same tag.